The contact detail screen still reads a contact's number through the old accessor, while the rest of the app is moving to the reworked contact model, where a contact can hold several numbers. It needs to use that model's number accessor so it keeps building. Behaviour must not change: unknown numbers still appear as the title, single-number SMS and calls still go out, and "add" still pre-fills the number.

Right now `ContactDetailActivity` calls `contact.getPhoneNumber()` in four places. It uses it as the title for the nameless contact built for an unknown number, which is the `getName() == null` branch. It also uses it for `sendSms` and `callNumber` when there is exactly one number, and as the number handed to `EditContactActivity.startForAdd` with request code 2001. The reworked `Contact` uses `setNumber`/`getNumber`, a list of `Contact.Phone` entries and `getContactId`, and `SosView` is already switching to `getNumber()`. So the old name probably no longer exists, and this screen has to follow. I'm renaming the calls rather than keeping a compatibility alias on `Contact`, so that every caller uses one accessor.

The single-number paths deserve care. They run only when `numbers.size() > 1` is false and the list is non-empty, so they rely on `getNumber()` returning the same number that the list holds. I'll check how `Contact` picks the primary number from its phones. The nameless case has no phones from the contacts provider, so `getNumber()` must still return the number it was built with. The 2001 request code stays as it is, because `onActivityResult` checks it. A test should pin these down: an unknown-number contact shows its number as the title, a one-number contact texts and calls that number, and "add" passes it to the editor.